The Parcelable creators for these flag and configuration types use misleading local and parameter names. The value returned by validateObjectHeader is called clientVersion, but it is the parcel position where the object ends. Each field header is called param, and newArray and writeToParcel take a bare n that is really an array size or the Parcelable write flags. Anyone reading or extending the parsing code is pushed toward wrong assumptions. The names should say what the values are. Parcel format and behaviour must stay exactly the same.

In FlagOverridesCreator.createFromParcel, validateObjectHeader returns the end position of the object. The code stores it as clientVersion, loops while dataPosition() is below it, and then passes it to ensureAtEnd. That usage shows it is a position, not a version. The int from readHeader is stored as param and handed to getFieldId, skipUnknownField and createTypedList, so it is the field header. newArray(n) allocates an array of n elements. writeToParcel's third argument n is the Parcelable flags value, although this creator never uses it.

I'm renaming these to end, header, size and flags. I'm keeping the names local rather than adding helper methods or constants, so the reading loop stays a plain, recognisable pattern.

The same naming appears in the sibling creators, including FlagOverrideCreator, ConfigurationsCreator and DogfoodsTokenCreator, so I'll apply the same renames there for consistency. FlagOverrideCreator actually forwards n into writeParcelable for the nested Flag, so that call must use flags. Otherwise renaming the parameter breaks compilation. ConfigurationsCreator has a comment saying the value is "not a version". Once the variable is called end, that wording no longer makes sense, so I'll trim it. The remaining creators probably need the same treatment and still need a look.

Nothing here changes behaviour. The field ids, the order of reads and writes, the null default when id 2 is absent, and the ensureAtEnd check all stay as they are. Existing round-trip tests should still pass unchanged. A useful test writes a FlagOverrides with a list, and separately one with null overrides, then reads each back and checks equality. That pins down the wire layout across the rename.